In the gift grid, recycled cells keep stale state. An empty placeholder cell can still respond to taps using a click listener left over from a real gift. A VIP tag from a previous gift can also stay visible on a gift that has no VIP label. Each cell should show and do only what its current gift calls for.

The getView method in GiftAdapter reuses convertView through GiftViewHolder. For an empty gift it sets a transparent background, hides the content layout and shows the wait layout. It never touches the root layout's click listener. The comment even says no listener is set there. So if the view was last bound to a real gift, which probably sets a listener later in getView, the placeholder stays clickable and acts on whatever that old listener captured. The fix is to clear the listener with null in the empty branch, before returning. That is simpler than checking isEmpty inside the listener, and it matches how the branch already resets the other views.

Further down, the tag reset calls getTagText().setVisibility(View.GONE) twice. The second call is plainly meant for getVipTagText, so the VIP tag is never hidden before the label logic runs. I'll correct that call. A test should bind a real gift and then an empty gift to the same recycled view, and check that clicking does nothing. It should also bind a VIP-labelled gift and then an unlabelled one, and check that the VIP tag is gone.